The click-feedback listener resolves its brand tint through an unclear helper, `z3.ColorResolver`, rather than the standard AndroidX API. The color lookup should use the same support-library call the rest of the UI code is moving to. That makes the code readable and drops a dependency nobody understands.

Right now `AnimatedOnClickListener` takes `R.color.salesforce_brand_secondary` and passes it through `ColorResolver.resolve(context, ...)` to get an int color. From that it builds `mColorFrom` at alpha `DEFAULT_TRANSPARENCY`, with `mColorTo` transparent. It's unclear what `ColorResolver` does beyond returning a color int. The other views are moving from similar helpers (`e_2.a`, `o_2.a`, `d_2.b`) to `ContextCompat` and `ResourcesCompat`, and `HomePresenterImpl` drops `ColorResolver` too. So the plan is to swap in `ContextCompat.getColor(context, secondaryColor)` here as well. It returns the same `@ColorInt` and handles themed lookups across API levels.

The change only touches the import and the one call. The argb derivation stays as it is. Whether any remaining code still needs `z3.ColorResolver` needs a look before the class can be dropped. A test should check that the starting color keeps the brand secondary's RGB at the `DEFAULT_TRANSPARENCY` alpha.